Several classes call into `com.horcrux.svg.h1_2`, an unclearly named helper from an SVG library package that has nothing to do with chat callbacks, logging or caching. That ties unrelated code to this dependency. These calls should go, and every path should behave as it does today.

In this file, `CallbackRouter` has three listener overrides with no captured listener: `onMessageClick`, `onMessageLongClick`, and the one that takes a `user` and a `reaction`. Each calls `h1_2.t(target)` and then throws `NullPointerException`. The call to `t` probably does a null or type check on `target`, but the throw right after makes the outcome the same either way. So I can drop the call and the `h1_2` import and keep the bare throw.

The same helper shows up elsewhere. In `LoggerChain` it is an `h1_2.t(null)` before the early return. In `DiskCacheEditor` it is a call on `cache`. In `TaskRunnable` I keep `iterator.next()` so the iterator still advances. In `SearchInputMargins.hashCode` I replace the `h1_2.d` calls with a plain multiply-by-31 chain in field order. That order needs checking against `equals` and the previous hash values. Other users of `h1_2` still need a search. Tests should pin down that each callback still throws `NullPointerException`, and that `hashCode` stays stable and agrees with `equals`.